The short-integer operand handler in the expression engine decides what to do with the right operand by comparing its type code against bare integers: 512, 7, 8, 9, 10, 11, 12, 13 and 15. It also tags its results with bare 9 or 10. Nobody reading add, subtract, multiply, mod, and, or or xor can tell which type each branch handles without looking up the numbering elsewhere. A renumbering would silently break these branches. The type dispatch should read by type name, and every operation must behave exactly as it does today.

Each of the binary operations in VarShort (add, subtract, multiply, mod, and, or, xor) follows the same pattern. It unboxes the left Short into an int. It checks that the right operand's type code is below 512. Then it switches on that code. Codes 7 and 8 go to the Util helpers after converting a character or boolean. Outside mod, codes 9, 10 and 11 build a BigInteger or BigDecimal result and store it with setObject under code 9 or 10. Code 12 uses the Date's epoch millis, 13 uses longValue, and 15 unwraps a nested Variant and recurses. The logic is fine. The problem is that every branch and every result tag is a literal, so the meaning lives only in whoever remembers the numbering.

The sibling handlers (VarByte, VarDouble, VarString) use the same codes. In those, 512 is the array boundary, 0 is empty, 7 char, 8 boolean, 9 BigInteger, 10 BigDecimal, 11 string, 12 date, 13 calendar and 15 a wrapped variant. I am converting them all the same way, so this class should use the same Variant.VT_* names: VT_ARRAY, VT_CHAR, VT_BOOLEAN, VT_BIGINTEGER, VT_BIGDECIMAL, VT_STRING, VT_DATE, VT_CALENDAR and VT_VARIANT. I still need to confirm that each constant holds exactly the literal it replaces. The whole point is zero behaviour change, so a single mismatched value would reroute a type silently.

I could add a local constant block in VarShort, or a small enum. The code suggests neither is right. The type code is Variant's concept, setObject takes it as an int, and the other handlers are moving to Variant's names. Local copies would just duplicate the numbering in another place. An enum would not work as a case label against getVt()'s int without touching Variant itself. Using the Variant constants keeps every switch an int switch. This does require the constants to be compile-time constant ints (static final primitives with constant initialisers), otherwise the case labels will not compile. That is worth checking on Variant before I start.

Some edge cases need care. The `< VT_ARRAY` guard must stay a strict less-than, so array-flagged codes keep falling outside the switch. Result tags have to be renamed to match the existing asymmetry exactly. For add, subtract and multiply, a string right operand produces a BigDecimal tagged VT_BIGDECIMAL. For and, or and xor, BigDecimal and string operands are converted to BigInteger and tagged VT_BIGINTEGER. In mod, a BigDecimal right operand still goes through Util.mod with doubleValue. The string case there still calls isNumeric and either recurses or raises the existing "Variant_0" BadValue error. The recursive VT_VARIANT branches must keep calling the same method on left. None of that logic should move. Only the names change.

The other handlers get the identical treatment, including the VT_EMPTY case in VarDouble and the VT_STRING checks in VarString's concat and replace paths. There are probably remaining parts of VarShort and of Variant's own dispatch that still use literals, and I should sweep those too so the class is not left half-converted. That likely includes the methods between multiply and mod, and whatever follows xor.

A test should pin current behaviour for a Short left operand against each right-hand type, covering both the resulting type code and the value. Short plus BigInteger should yield VT_BIGINTEGER. Short plus a numeric string should yield VT_BIGDECIMAL with the right sum. Short and-ed with a BigDecimal should yield VT_BIGINTEGER using the truncated integer part. Mod by a non-numeric string should raise the BadValue error. A wrapped Variant should give the same result as its unwrapped value, and an array-typed right operand should not enter the switch. Running the same cases before and after the rename shows that nothing moved.